The photo editor screen is only a stub today. It holds the single member the cutout screen needs, so there is no real editor for a user to open. We need the full editor. It should have a bottom bar of tools: crop, filter, adjust, text, sticker, draw, mirror, fit, frame, decorate, blur, mosaic, HDR, glitch, overlay, cutout, the app's own background eraser, and poster. The mirror tool needs separate 2D and 3D tabs. The editor also has to be able to pass the current picture over to the app's background eraser. Without all this, the editing flow the app advertises cannot be used.

The gate class already builds the item lists that screens read from config. Its stitch menu is one example: it returns FilterSet entries made from a type, an icon and a label, ending with flip horizontal and delete. Nothing there serves a full photo editor yet. The editor activity is still a stub, so the screen has no bar to render and no tool routing to follow.

I will add getEditorNavigationItems, built the same way as the stitch list. Each FilterSet type is the code PhotoEditorActivity switches on to open a tool. The real tools take 0 through 14. The filter, adjust and glitch tabs take 100, 101 and 102, because they are tabs of the filter panel rather than standalone fragments, and keeping them in a separate range stops them clashing with tool codes. The order of the bar is a product choice: crop, filter, adjust and text come first, and poster comes last. The list's position is not the type, so the activity must switch on the type and not on the index. I will write the code-to-tool mapping into the doc comment so both sides stay in agreement. The mirror tool gets its own two-item list, getMirrorItems, with type 0 for 2D and type 1 for 3D. These tabs have no icon, so the icon argument is 0. That probably fits the way the mirror data is split into 2D and 3D lists by MirrorType.

The eraser handoff is the part that needs the most care. The photo editor is library-side code, but the background eraser belongs to the app. I could call the eraser activity directly from the editor, but that would make the library depend on the app. Instead I will put an IGoCutoutDelegate on the gate. The app sets it once through a fluent setGoCutoutDelegate that returns the gate, in the same style as the other setters, and the editor reads it through getGoCutoutDelegate. The field may be null if the host never sets it. Type 14 would then have nowhere to go, so the activity's handler must check for null. I still need to confirm that the activity does this rather than assuming a delegate exists.

Other pieces change alongside this. The string and drawable resources named here (editor_tool_*, editor_*, title_filter, title_adjust, title_glitch, mirror_2d, mirror_3d) must exist, or the build fails. The activity needs its tool fragments wired up. The mosaic and mirror managers need to read their XML configs from the assets. The app's setup code has to register the delegate.

A test should check three things. First, that getEditorNavigationItems returns exactly the eighteen types, with each one mapping to a distinct tool. Second, that getMirrorItems returns types 0 and 1 in that order. Third, that the setter stores the delegate, the getter returns the same instance, and the setter returns the gate itself for chaining.